The camera preview surface misbehaves across its lifecycle. When the surface is recreated, preview restarts based on the capture state rather than whether the engine is actually running. When the surface is destroyed, the camera is only stopped, not released. The preview should follow the engine's run state and free the camera when the surface goes away.

In surfaceCreated the preview restarts only when the engine's captureState equals EngineState.STARTED. That field seems to describe capture, not whether the engine as a whole is running, so after the surface is recreated (for example when the view is backgrounded and brought back) the preview can stay dark even though the engine runs. Checking runState instead ties the restart to the engine being started. In surfaceDestroyed the code calls preview.stopPreview(), which probably leaves the camera open. Calling releaseCamera() hands it back, so other apps can use it and the next startPreview starts from a clean state.

releaseCamera and the runState field probably need to be added to or checked in the engine and preview classes. startPreview must then reopen the camera if it was released. Otherwise the surfaceCreated path breaks. The null check on getEngine and the clearOverlay call stay as they are. A test should cover a destroy and recreate cycle while the engine runs: the camera is released on destroy, and the preview resumes on create.